The home screen's view model no longer fits the rest of the app. It still uses the old metrics, spaces and user repositories and the old home of the managed-profile check. It names support states that no longer exist, and it reports app-review feedback by status name, not by code. It also never rebuilds home when someone signs in after launch, and it ignores how many managed family members there are, though those members are what make PIN recovery possible. Home should build again on each sign-in, follow the managed-member count, and show the right tabs and drawer items for each support state.

Right now HomeViewModel pulls MetricsRepository, SpacesRepository and UserRepository from the bare `repository` package and isManaged from `util`. It switches on SpacesSupportState.ONLY_LL, FAMILY_ONLY and FULL. The metrics repository now comes from the metrics SDK, and the app module builds it through MetricsRepository.getInstance. The spaces repository lives in the domain layer, and user data is served by FamilyRepository. So I point the imports there and alias FamilyRepository as UserRepository, which leaves the constructor and its call sites alone. The Koin loader for this view model gets the same import change. isManaged moves to `wb`.

The support states are renamed, not reshaped, so the mapping keeps its meaning. ONLY_OCCUPY hides spaces and adds only the spaces tab. ONLY_REMOTE shows spaces and adds the family tab, either the dashboard or the plain family tab depending on login. REMOTE_AND_OCCUPY adds both tabs, and in the drawer it adds SPACES and FAMILY after the signed-in items. The `else` branch stays as it is. sendFeedbackStatus should write status.code into feedbackManager, because the stored value is probably compared as a code by FeedbackPolicy or ShouldAskFeedback. I haven't checked that, so it still needs a look.

For sign-in, I could poll from setUserLogged. Watching login state instead, in its own coroutine, keeps home in step whenever sign-in happens, including through the Lenovo ID handler. startMonitoringLogin launches a closure on viewModelScope, so it is cancelled with the view model. The pattern matches the existing closure classes, like the one for the support-state async call, which I'm also tightening to return SpacesSupportState instead of Any?. startMonitoringManagedMemberCount works the same way for the managed-member flow. I also expose isUserLogged as a suspend wrapper over isUserLoggedUseCase so the UI can ask once. Both monitoring functions and their closure classes have to be written. The fragment or activity probably has to call them, and I should check that it only calls them once so it doesn't start duplicate collectors.

Tests should check the tab and drawer result for each of the three states, logged in and logged out. They should check that sendFeedbackStatus stores the code, and that a sign-in after start rebuilds tabs with FamilyDashboard. A change in the managed-member count should reach the view model's state.